The TV launcher's composable functions (layout, templates, clock, validity line, empty message, item icons, tiles, cards, labels) each finish by registering a restart callback. Those callbacks are routed through shared, number-tagged dispatcher classes whose argument lists and casts are hard to check against the functions they restart. When one of them is wrong, recomposition can run the wrong body or fail. The same pattern exists in the banner, app host and signage media code. We want these screens to recompose correctly and predictably, without depending on these fragile per-function restart hooks.

Every composable here opens a group with composer.S(key) and ends with composer.r(), and then assigns a restart object to the returned scope's d field. That object is what the runtime calls to re-run just that function when state it read changes. Some functions use a plain lambda that calls themselves again with E.d_2.S(changed or 1): ItemIcon, renderTile, renderItemCardWithFlag, and renderBanner elsewhere. Most hand the work to named classes instead: TvScreen, app.pairing.ComposableWrapper, ContentDispatcher, ScreenRecomposer, RowContentLambda, ItemActionContentLambda and ItemClickLambda.

The trouble is that these classes are shared dispatchers keyed by an integer. ScreenRecomposer is used with kind 1 for the clock and 2 for the empty message. ContentDispatcher restarts template here, but in the signage code it also restarts VideoPlayer with kind 14. ComposableWrapper serves both TvLayout, with 4, and AppHost, with 0. Whether each tag really routes back to the right function, with its arguments in the right order, is something I cannot check from the call sites. Some hooks also cast palette to carousel.ItemColors only to build the restart object. That cast is probably fine, but it runs every time the group closes. If the cast or the routing is wrong, the failure appears only on recomposition, which makes it hard to trace.

I could audit each dispatcher and fix the tags one by one, but that keeps the fragile design and spreads the risk over many classes. The alternative is to stop registering restarts at all and keep only composer.r() to close the group. Then an invalidation inside one of these functions recomposes the nearest enclosing scope that does have a restart, and in the worst case the screen root. That costs some extra recomposition work, but these screens are small, and correctness matters more than saving it. I'll apply the same rule to the other composables that use these hooks: renderBanner, AppHost, MediaLoader's zone content, zoneLabel and VideoPlayer. In AppHost and MediaLoader the existing form is composer.r()?.d, and plain composer.r() covers the null case there too.

Some edge cases. composer.S still has to stay paired with composer.r() on every path, and it does, because the closing call remains at the end of each body. Functions whose restart carried a default mask, such as renderValidity, renderItemCardWithFlag and renderBanner, lose nothing by this. The mask is still applied inside the body; for example, renderItemCardWithFlag still uses default and 8 == 0 && large. The changed parameter becomes unused in these bodies, but I'll leave the signatures alone because callers pass it positionally.

Other cleanup follows from this. In MediaLoader the ZoneContent2 import becomes unused and goes away. The doc comments on zoneLabel and VideoPlayer say that ZoneSection and ContentDispatcher's other kinds are their restarts, so they need rewording. After that, I need to check whether ScreenRecomposer, RowContentLambda, ItemActionContentLambda, ItemClickLambda, ZoneSection, ZoneContent2, TvScreen and the shared ContentDispatcher and ComposableWrapper still have any callers. Any that are now dead can be deleted, while ones still used elsewhere stay.

A test should render each layout kind and each card style, then change the state they read: the clock tick, the licence date behind the validity line, the focused item, the banner index, the notice and alert state, and download progress. It should assert that the visible output updates with no exception during recomposition. It should also cover the empty-items path, so that renderEmptyMessage recomposes when items arrive.